Three display and input problems share a cause. Holding the key mapped to keyMasks[18] is meant to keep a hold state alive until 1000 ms after release, but the hold never seems to extend. A request to redraw the HUD is raised, yet the restart redraw never runs. The back-buffer copy is placed at the wrong horizontal position, in both the normal paint path and the restart redraw. The hold should last as its comment describes, raising the HUD flag should trigger the redraw, and the back buffer should land at the intended offset.

In the key handling, holding keyMasks[18] writes holdUntil = currentTime + 1000L and sets holdActive. The comment says the state pops once the 1000 ms timer has run out. Since holding the key does not keep it alive, the expiry check probably reads `deadline`, not holdUntil, so the extension is written to a field nothing reads. I want to confirm the expiry logic really compares against `deadline`, then write there and drop holdUntil. Keeping holdUntil and changing the reader would also work, but it would leave two fields doing one job.

The HUD case follows the same pattern with two flags. GameCanvas declares a static hudDirty, while the nested class that does the painting checks its own isRestarting to decide whether to call drawRestart and then clear it. If the code that wants a redraw sets hudDirty and nothing sets isRestarting, the redraw never happens. I would rename the nested flag to hudDirty and remove the outer one, so writers and the painter share one field. Before doing that I have to check every reference to both names: nothing may still need isRestarting, and every write to hudDirty must resolve to the nested field once the outer one is gone. Otherwise the build breaks or the wrong flag gets set.

For placement, the painter and drawRestart draw backBuffer2 at drawX, drawY. The horizontal position should probably come from shakeOffset, so that a restart redraw matches the normal frame instead of jumping. Both call sites need the same change, including the clipped path used when isKeyHandled is set. A test should hold the key past the first second and check that holdActive stays set until 1000 ms after release. It should check that raising hudDirty causes exactly one drawRestart before the flag clears. It should also check that a nonzero shakeOffset moves the back-buffer copy horizontally in both paths.